The image resize page no longer fits the shared helpers that the other audio and image pages use. It still calls the older names for the file-choice row, the option chips, the task-processing launcher and the image-file utilities. It also depends on an unclear `g4.p_2` helper just to wrap the picked file name. As the neighbouring pages move to one shared set of helpers, this page falls out of step and stops building. The page should use the same helpers as its siblings, with no change in behaviour. Users still pick an image, choose one of four widths, and start a resize job.

Today the page imports `resolveFileName` and `validateImageFile` as top-level functions from `app.media2`. It reads a top-level `resolutions` list for the chip labels and the width sent to `mediaModule.resizeImage`. It builds the picker with `RowChoiceRow(label, hasItem, onTap)` and the chips with `ChoiceChip`. It starts the job through `openTaskProcessing(funcKey, funcTitle, targetSegments)`, passing `p_2.b(srcName)` as the segments. It is unclear what `p_2.b` does beyond turning the single name into something the launcher accepts.

The other pages are already moving to common signatures: a choice row taking `label`/`name`/`picked`/`onPick`, a `renderChip` helper, and an `openTaskProcessing` that takes `taskId`, `funcTitle` and a plain `files` list. The colour page now imports the file utilities through `app.media2.ImageFileUtil`. The audio EQ page passes `listOf(srcName)` where `p_2.b` used to be. I will follow the same pattern here rather than keep local wrappers around the old names. A wrapper would keep the odd `p_2` dependency alive and leave this page different from its siblings. So I will switch the imports to `ImageFileUtil.resolveFileName` and `ImageFileUtil.validateImageFile`, and drop the `g4.p_2` import. `openTaskProcessing` gets `taskId = "imageResize"` and `files = listOf(srcName)`. The choice row becomes `renderChoiceRow` with `name`, `picked` and `onPick`, and the chips become `renderChip`. The other pages qualify the choice row as `ChoiceRow.renderChoiceRow`, but here it is called unqualified. Whether that resolves without an extra import still needs a look.

The resolution list moves under `ResolutionOptions.resolutions`, mirroring `ColorFilterOptions.filters` and `PhoneStyleOptions.styles`. The existing comment still applies: `widthIndex` is only ever set to 0..3 by the chips, with a default of 2. The list therefore needs at least four entries, so I should confirm that `ResolutionOptions.resolutions` keeps four. Each chip must read the label at the same index it sets, so the highlighted label matches the width sent. The picker must still ignore taps while `processing` is true.

Other callers of the old launcher and row signatures probably need the same treatment. The remaining pages that change alongside this one should be checked for leftover `p_2` uses. A test should pin down a few things. `resizeImage` receives `ResolutionOptions.resolutions[widthIndex].first`. The task launch carries "imageResize", "图片缩放" and a one-element list holding `srcName`. Chip indices 0 through 3 map to the matching labels.